QuestionBox still calls BasicButton with the old parameter names, buttonText and onClick. BasicButton's parameters are now called text and action, so the dialog no longer compiles. Its one to three buttons should build again and behave exactly as before.

QuestionBox lays out its buttons in a Row. buttonOne is always shown and wired to onAccept. buttonTwo and buttonThree appear only when their resource id is greater than zero, and they call onClickTwo and onClickThree. Every call uses the named arguments buttonText and onClick. BasicButton's signature is changing to take text and action, so these named calls break. The simplest fix is to rename the arguments at each call site and leave the values and the Modifier.padding(3.dp) alone. I won't keep an alias or overload with the old names, since that would leave two spellings of one API.

The visibility conditions and the mapping from handler to button stay the same, so behaviour shouldn't change at all. Other callers of BasicButton probably need the same rename, and I'll search the project for buttonText and onClick on it. A test should render QuestionBox with zero, one and two optional ids. It should check which buttons show and that each click reaches the right callback.